The beneficiary-list menu action in the VCRMC import list opens the uploaded document over plain http, while the rest of the app is moving to https. The link should use https so it matches the other document links and keeps working where cleartext traffic is refused.

When the user picks the beneficiary-list option from the popup menu, the adapter reads getListOfBeneficiary() for the row at getAdapterPosition(). If that value is not empty, ignoring case, it appends it to a fixed base address that begins with "http://". It then passes an ACTION_VIEW intent to Config.startViewer. With an empty path, nothing opens, but the handler still returns true. The only problem is the hard-coded scheme, so the fix is to change it to https. The empty check, the menu return value and the way the path is joined to "app" all stay as they are.

The same scheme change is going into WillingnessAdapter, ApplicationStatusAdapter and the Volley POST URLs and document link in Sanction4. The remaining http literals in the project probably still need a look so none are missed. A test should check that the intent's URI scheme is https with the beneficiary path still appended, and that an empty path starts no viewer while the item is still reported as handled.